The feedback screen's binding class no longer lines up with its base class, TitleMessageBinding, or with the text-setting helper it calls. It reads and writes variables and views under names the base class probably no longer uses, and it calls a text adapter that is probably unavailable, so the module likely fails to build. I want it to compile against the current base class and the standard data-binding text adapter. The screen should behave exactly as before: title and message text, title visibility, the underlined action button and double-click protection. Other screens' bindings need the same alignment.

Today FeedbackBinding stores its three variables in fields named message, title and enabled. It tags four views through the names btnAction, tvTitle, tvText and textTitle, and it uses those names again inside executeBindings. Text is pushed through app.adapters.TextViewBindingAdapter.setText. The rest of the logic is sound. The setters store the value first and then raise a dirty bit under the lock: 0x1 for message, 0x2 for enabled and 0x4 for title. executeBindings snapshots and clears mDirtyFlags under the lock. It then reads the stored fields and formats the two strings through the views' resources. It also applies the adapters under the masks 0x9, 0xa, 0xc and 0x8.

The problem is naming. The fields and view references are probably declared in TitleMessageBinding, and that class now probably uses mMessage, mTitle and mEnabled for the variables. For the views it probably uses actionButton, titleText, messageText and valueText. That needs a look at the base class itself. The sibling bindings follow the same pattern. DiagnosisBinding moves to mMeasurement and to generic view names such as secondLabel, fourthLabel and grid. VideoItemBindingImpl moves to footerView. Both of them also switch to androidx.databinding.adapters.TextViewBindingAdapter. So the simplest coherent fix is to rename every reference here to match and to call the androidx adapter for the two setText calls.

I could add aliasing fields in the subclass or keep a local adapter under the old package. Either would leave two names for the same view or variable, and writes would probably go to a field the base class never reads. Renaming the references in place keeps one source of truth, and it matches how the neighbouring bindings are being brought in line. I keep the local variable names in executeBindings, such as message, title, enabled and the long formatted-string names, because they are only locals. Renaming them would add noise without changing behaviour.

The mapping needs care, because the view names are generic and easy to mix up. btnAction becomes actionButton, and it is the view that gets underlined. tvTitle becomes titleText, and it is both shown or hidden by enabled and given the formatted title. tvText becomes messageText, and it gets the formatted message. textTitle becomes valueText, and it is the view protected against double clicks. If I swap titleText and valueText, the code still compiles, but visibility and double-click guarding land on the wrong view. The resource ids 2131952849 and 2131952470 stay as they are. So do all the dirty masks, the lock-ordering comment and the null-enabled-unboxes-to-false behaviour that hides the title.

Beyond this file, the other bindings built on this base class, or using the old adapter package, need the same treatment. BindingUtilKt's underlineText, preventDoubleClick and showHide stay as they are. The androidx TextViewBindingAdapter.setText probably differs a little from the old local helper, for example in how it skips unchanged text. That is worth a check, to make sure nothing relied on the old helper forcing a re-set.

A test should inflate the feedback layout and set the message, title and enabled values. After pending bindings execute, it should assert that messageText and titleText show the formatted strings. It should check that titleText is visible when enabled is true and hidden when enabled is false or null. It should also confirm that the first full pass underlines actionButton and installs the double-click guard on valueText. Changing only the message afterwards should update only messageText.